The change-request action classes are full of casts that no longer do anything. Examples are the casts on the results of getChangeRequestView() and getChangeRequestViewer(), on list elements, and on getTaskNumber(). They clutter the code and draw redundant-cast warnings, which hide the warnings that matter. I want these casts gone across the change-request actions, starting with the copy action, with no change in behaviour.

In the copy action, both run and isEnabled cast the result of action.getChangeRequestView() to CMSChangeRequestView and the result of action.getChangeRequestViewer() to CMSChangeRequestViewer. The getters on CMSChangeRequestAction probably already declare those concrete types, so the casts are redundant. That is why the compiler flags them. The same pattern repeats in the complete-task, create-task and cut actions. The cut action also casts refreshList.get(j) to CMSViewModel, which suggests the list is already typed as a list of CMSViewModel, and it casts getTaskNumber() to String, which suggests that method already returns a String. Before removing each cast I still need to confirm the declared return types. If one of them returns a supertype, removing the cast breaks the build rather than quietly changing behaviour, so the compiler is the check here.

I am only dropping casts. I am not suppressing the warnings or reworking the methods. The odd double semicolons after the early `return false` statements stay as they are, to keep the change mechanical. Redundant casts never throw, so runtime behaviour is unchanged, including the null checks on myview and model. No new test is needed beyond a clean compile and the existing behaviour of run and isEnabled. I will sweep the other change-request action classes for the same pattern.